Tapping an app banner sometimes opens the wrong link, or no link, after the banner list has been refreshed with new data. The click should always open the link of the banner the user actually tapped, whatever list is currently displayed, so banners stay reliable after refreshes.

Right now the listener set with setOnBannerListener captures the first banners list when it is registered, and it uses position to look up banners[position].link. The comment above it admits that positions index into that first list, not into lists passed in later. So once the banner view gets a new list, the position still points into the stale one. That gives the wrong link, and probably an out-of-bounds crash if the new list is longer.

The listener already receives the clicked item as its first argument, taken from the adapter's current data. I'll read the link from that item by casting it to Banner, and ignore position. I could re-register the listener on every update instead, but that's clumsier and easy to get wrong. Nothing else needs to change, since the checkUrl and goToBrowser handling stays the same. A test should update the list and confirm a click opens the new item's link.